Across the Robolectric test suite, every form test repeats the same two steps by hand. One is to click the screen's submit button and then wait for the activity to finish. The other is to click a send button and then wait for the alert dialog that the reply shows. The vehicle tests do this in several places, and the profile, driver/insurance and service tests do it too. The copies make the tests noisier and easy to get subtly wrong. I want each of these "submit and wait for the outcome" steps to be one readable call, shared by all the test classes, with the behaviour left exactly as it is.

Right now the vehicle tests do it by hand. Adding a vehicle profile in two places and editing one each call findViewById(R.id.submit).performClick() and then await(form::isFinishing). The quote test clicks R.id.send and then awaits ShadowAlertDialog.getLatestAlertDialog() being non-null. The same pairs show up in the profile, driver licence and service tests. The shared AppTestRule already has await, click, type and answer, so the natural home is two more static helpers there. One takes an Activity and a button id, clicks, and waits for isFinishing. The other takes a View, clicks, and waits for the latest dialog. I keep them as two helpers rather than one with a mode flag, because the two outcomes are really different: the form closes in one case, and a dialog appears over a screen that stays open in the other. The service tests also click buttons inside fragment views, not activities, so the dialog helper should take the button View instead of an Activity and an id.

A few edge cases need care. The dialog wait checks only that some latest dialog exists. So a test that already has a dialog showing needs ShadowAlertDialog.reset() first, or the wait returns at once. The service tests probably already reset before the form step, but I should check each call site I convert. The finishing wait depends on the screen closing only after the stubbed reply arrives, which is what the tests relied on before too.

In this class I add static imports for submit and submitForDialog and replace the four hand-written pairs. The await import stays, because the quote test still waits for the mileage field to fill. The assertions after each step stay as they are: last("SubmitVehicleProfile"), last("ChangeVehicleProfile") and last("SubmitQuoteRequest"). Those pin down that the helpers still wait long enough for the request to be recorded. The suite passing unchanged is the real check.